On the bill submission screen, several things go wrong today. Pressing any key other than Back, such as the volume keys, cancels the terminal-info and check jobs that are running in the background. If saving a bill fails because the network is down, the error message appears, but the form stays locked and the user cannot submit again until they leave the screen. When an exception is thrown while a job result is being handled, that job is never released. The goal: only Back cancels the background jobs, a failed save lets the user retry, and every job is released.

In `_activity_keypress`, the call to `_canelall` for "loadterminalinfo" and "checkjob" sits after the whole `KEYCODE_BACK` block. It therefore runs for every key that the handler does not consume, including keys that have nothing to do with leaving the screen. The only Back case that needs it is the one where the views are removed and false is returned so the activity finishes. I'll move the call into that else branch, after `RemoveAllViews`. Back with the recipient list open still returns true without cancelling. Any other key now just falls through to return false. I'll also fix the method's doc comment to match.

In `_jobdone`, `_save` clears `_isup` to block double submits. The only place that sets it back is the success path for "SaveBill", which also starts a new `_jlid`. On a failed job the code shows the "网络不通" dialog and nothing else, so after a failed save `_isup` stays false and the form is stuck. I'll check `_job._jobname` for "SaveBill" in that failure branch. If it matches, I'll empty `_addrecdata`, which `_save` filled through `_append`, so a retry does not send the same rows twice, and then set `_isup` back to true. I'll keep the same `_jlid` on failure, because the bill was never stored. Another option is to reset `_isup` before the job even starts, but that would allow double submits, which is what the flag exists to prevent. The catch block skips `_job._release()`, so I'll add the call there before the toast and screen teardown. The comments on `_isup` need to say "finish" rather than "succeed".

Tests should check these cases. A non-Back key must leave both jobs running, and Back with the list hidden must cancel them. After a failed SaveBill, `_isup` must be true and `_addrecdata` empty. A failure for any other job name must leave `_isup` unchanged. When the handler throws, the job must still be released.